The engineering-management Robolectric tests each carry their own copy of the same plumbing. Every one builds a node Bundle holding nId "9", projectId "5" and projectName "人防一号". Several define their own row helpers. They also borrow `item` and `shown` from EngineeringTodoTest by static import, and they open the confirm dialog's decor view by hand to press `tv_right`. This makes the tests noisy and ties unrelated test classes to one another. I want the shared helpers for node extras, recycler rows, view text and dialog buttons to live in the common Screens helper, so that each test reads as the behaviour it checks.

CompletionDetectionTest fills a Bundle with the three node keys right before it opens ThreePartiesDetectionCompletedActivity. It defines a private `row(Activity, int)` that wraps `EngineeringTodoTest.item` with the id "recycle" hard-coded. It reads text through `EngineeringTodoTest.shown`. Its sister tests, HiddenDataCompletionTest, DoorFrameInspectionTest and NegotiationTest, each have a private `node(...)` builder with the same values, and each presses the dialog button with `view(dialog().getWindow().getDecorView(), "tv_right").performClick()`. So one test class is serving as a helper library for the others. That is brittle: if EngineeringTodoTest is renamed or reworked, unrelated tests break.

My plan is to lift these helpers into Screens, which every test already imports with a wildcard static import. The helpers are `nodeExtras()` with an optional key/value pair, `row(Activity, recyclerId, position)`, `text(View, id)` and `clickInDialog(id)`. I also considered a shared base class, but the tests already depend on static helpers from Screens, so adding more of them fits the existing pattern and keeps the runners unchanged.

`nodeExtras("flag", "detail")` covers the HiddenData and DoorFrame cases. NegotiationTest puts in a boolean `isDetail`, so I still need to check how it builds its extras now, or whether the helper needs an overload. `clickInDialog` should probably settle after the click. In CompletionDetectionTest the old code called `settle()` right after pressing `tv_right`, and I drop that call, so the helper must take over that wait before the `appointment` click.

For the book dialog, I keep a handle to `book` before I open the time picker, because `dialog()` then points at the picker, not the appointment dialog. `clickInDialog` acts on whatever dialog is newest. That is the picker, which is what I want.

In this file, I remove the local `row` helper, the Bundle import, the unused `Screens` import and the two EngineeringTodoTest static imports. The other test files need the same cleanup. After these tests move off `item` and `shown`, EngineeringTodoTest may no longer need to expose them, but I still have to check that.

The assertions must not change. The list query still carries projectId "5". Row 0 still shows "暂无" and row 1 shows "合格". Clicking row 0 before picking a time still gives the toast "请选择预约时间". The addDoorsLeafThird body still carries companyName "检测所" and a non-empty detectionTime. Clicking row 1 still starts InspectionCompletedInfoActivity with id "82".